The monitoring list's reload only refreshes local preferences. It never fetches the account's units, groups, counters and states from the server. Swiping units off the list only changes local preferences, so the server keeps sending data for removed units and never stores the new list. Both actions should reach the server.

Today the activity graph builds UpdateSessionItems and UpdateMonitoringUnits with nothing but appPreferences. Reloading therefore just calls reloadData or refresh. Swiping calls preferences.setUnitIds, grouped by the selected flag. The use cases are now rewritten to take the session, the remote APIs and the unit store. That means every call site needs those collaborators. I want the wiring in one place, the app-level graph, which already owns sessionLocal, unitsRemote, unitStore, batchRemote and appPreferences. So I'm adding updateSessionItems() and updateMonitoringUnits() factories there. monitoringListPresenter calls these instead of constructing the use cases inline. I qualify UpdateMonitoringUnits with its app.usecase package because the graph file doesn't import that type by name.

A test should check a few things for a swipe with mixed flags. Only the kept ids should be saved with saveMonitoringUnits. The removed ids should go to batchRemote.updateMonitoring. For a reload, units missing from the server's answer should be dropped from the unit store. Other places that build these use cases still need a look.